The account switcher screen no longer compiles against the current shared base classes and helpers. Several hooks and builder calls it uses have been renamed or reshaped: the view model creation override on the binding fragment, the dialog's positive button with a result code, the way the centered confirm dialog is shown, and the nickname field on the account entity. The fragment must build again and behave as before. It still shares its view model with the host activity, and the delete confirmation still reports back which row it was for.

SwitchAccountFragment shares UserSwitchViewModel with its host activity. It does this by overriding the base fragment's createViewModel hook, which returns a nullable T, and calling obtainViewModel(requireActivity(), modelClass). The base fragment now exposes that hook as obtainViewModel(modelClass), which returns a non-null T. The old helper name would clash with the hook, so I call obtainViewModelFrom(requireActivity(), modelClass) instead. The point is that the fragment stays scoped to the activity. If I dropped the override, the fragment would get its own view model and stop seeing the activity's state, so the override has to stay.

The delete confirmation also needs updating. The builder method that takes a result code is now setPositiveWithCode, and the dialog is shown through SimpleCenterDialog.showBundle rather than newInstance. I keep the 102 code and the "arg_object" position in the args, because the result listener further up reads both back. The adapter reads account.nickname, but the entity's property is now nickName, so I switch to that.

Other callers, such as UserSwitchActivity, are being adjusted alongside this. Whether showBundle truly shows the dialog rather than only building it still needs a check. A test should confirm that the fragment and the activity resolve the same UserSwitchViewModel instance. It should also confirm that confirming the delete delivers code 102 with the tapped position.